When the user switches tabs in the issue selection pager, only the tab's own fragment is told it was selected. The hosting activity never learns which tab (archive, main publication and so on) is now active, so it cannot update its own UI or state to match. The activity should be told the selected tab's type whenever a tab becomes selected. Activities that don't care should keep working unchanged. The adapter also needs to build again now that the action injector and the logger live in new packages, and its fragment transaction calls should read clearly.

Today the adapter walks its fragments when the selection changes. For the matching index it stores `selectedIndex` and calls `fragment.onTabSelected()`, and the `else` branch handles the others. Nothing goes beyond the fragment. The activity that owns the pager has no hook to learn the new tab. Each `TabbedFragment` already reports its type through `getTabType()`; `ArchiveIssueSelectionFragment`, for example, now returns the standalone `TabType.ARCHIVE`. So the information exists but goes nowhere.

I'll have the adapter check whether its `context` implements `TabSelectionListener`. If it does, I call `onTabSelected(fragment.getTabType())` right after the fragment's own `onTabSelected()`, so the fragment has updated itself before the activity reacts. I'm using an instanceof check, not a required constructor argument. That way activities that don't implement the listener need no changes, and a null `context` simply fails the check. Only the selected branch notifies, so deselected tabs stay silent. The imports also need repointing: `ActionInjector` moves to `common.util` and `Logger` to `reader.util.debug`. I should still check for any other callers of the old paths.

The attach path calls the transaction with methods whose short names are unclear. I'll write them as `add`/`replace` plus `commit`. That fits the comment about saving instance state before the transaction and matches how `ArchiveIssueSelectionFragment` now writes its transactions. Behaviour per branch stays the same. When no fragment has the tag, it is added. When one exists and the device is not a phone, the inner check chooses between replace (with the saved state restored) and add. A test should pin down a few things. Selecting a tab calls the activity's listener once with that fragment's tab type. Unselected tabs don't trigger it. A context that doesn't implement the listener causes no error. The first attach adds the fragment under its tag, and on a tablet an existing fragment is replaced with its saved state.